Two problems with `showUI`. First, asking for the player, profile, dashboard or default screen right after sign-in often does nothing. The call returns true, but the cached player is not loaded yet, so no screen appears. Second, when the Play Games screen cannot be fetched for any state (for example, no one is signed in), `showUI` still returns true but "ui:closed" never arrives. Apps then wait forever for the UI to end. Wanted: the profile screen opens even before the player has been fetched, and every true return ends in either the screen or "ui:closed".

In `showUI`, the player, profile, dashboard and default states call `getCompareProfileIntent( _player )`. `_player` stays null until a player fetch has succeeded, so a request made right after `signIn` passes null and no screen opens. Every branch attaches only a success listener. The one "ui:closed" dispatch happens when `startActivityForResult` throws. If the intent task itself fails, nothing is reported, and the comment above the switch admits this. A caller that got true therefore waits for an event that never comes.

For the profile states I could return false while `_player` is null, or queue the request until the player fetch finishes. Returning false would break a valid request for no reason, and queuing adds state. The simpler route is to ask the players client for `getCurrentPlayer()` and feed that player into `getCompareProfileIntent`. The call keeps its true return, meaning "requested". The catch is that this becomes a chain of two tasks, and each can fail on its own. Both the outer player task and the inner intent task need a failure listener that calls `Errors.handleException` and dispatches "ui:closed".

The achievements, leaderboards and search branches get the same failure listener on their intent tasks. I'll reword the comment to say "ui:closed" follows at once when the intent task fails. The leaderboards class has a matching gap in `displayLeaderboardUI` and gets the same treatment there with "leaderboard:ui:closed". Separately, `signIn` should record that an attempt was made by setting `_signInAttempted` at the top of its try block, next to `_signInAttemptedWithoutGooglePlayGames`. I still need to check where that flag is read, to be sure setting it before the sign-in outcome is known is correct.

Two tests should pin this down. In the first, the service is initialised with no one signed in. `showUI( "leaderboards" )` should still return true, and the last "ui:closed" event should carry an empty string. In the second, `signIn` is called, and `showUI( "player" )` is called before the main looper runs the player fetch. It should return true, the launched screen should carry the signed-in player's id, and closing the screen with the request code it was launched with should dispatch "ui:closed".